The multi-factor sign-in screen misbehaves in several edge cases. Leaving the screen before the SMS retriever has started crashes. A verification result that arrives while the screen is paused leaves the "Verifying OTP" dialog stuck on screen. A resend-SMS reply that arrives after the user has left can crash. A user whose email is empty but who has a phone number gets no usable stored credential. And after an OTP is auto-filled from SMS, later corrections typed into the boxes are ignored. All of these should work: no crashes, no stuck dialog, and the code that is sent always matches what the boxes show.

Today `onDetach` unregisters `smsReceiver` unconditionally. The comment above that call already admits the receiver is never registered if the retriever did not start. In that case `unregisterReceiver` throws `IllegalArgumentException` and takes the app down when the user leaves early. There is no registration flag to consult, so I will catch that exception around the call and treat it as "nothing to undo". Adding a separate registered/unregistered boolean would also work, but it would have to stay in sync with every registration path, and the exception already says exactly what I need to know.

The progress dialog is gated on `isFragmentAlive` in two places: when it is shown in `verifyCode`, and when it is dismissed in the `confirmSignIn` callbacks and in `verifyOtpCallback`. The gate on showing is right, because the dialog should not appear while the screen is paused. The gate on dismissing is the bug. If the result lands while the fragment is paused, the dialog stays up and nothing ever closes it. I will drop `isFragmentAlive` from every dismiss and keep only the `isShowing` check. I will also trim the `verifyCode` comment so it talks only about showing.

In the resend-OTP callback, the failure path and the non-200 branch of `onResponse` call `getContext()!!` to colour `resendOtpTextView`. After detach that is a null dereference. I will resolve the colour from the text view's own context instead. For `onResponse` I will also return early when `context` is null, because after detach there is no screen to toast on and no timer worth restarting. Nothing else in these callbacks changes.

For the stored credential, the `when` picks `email` whenever it is non-null, so an empty string beats a real phone number and the later emptiness check then skips the credential entirely. I will switch that branch to `isNullOrEmpty()`. The phone and registration-id branches stay null-checked as they are. An empty phone still wins over the registration id, which I am leaving alone.

`setOtpDigits` is the subtler problem. It reassigns `otpDigits` to a fresh list. The six `GenericTextWatcher`s were built holding the old list, so the boxes and `getOtp` stop agreeing: later edits go into the old list while `getOtp` reads the new one. The fix is to parse into a local list and only fill the boxes. The watchers then write each digit into the `otpDigits` that `getOtp` reads, and the sixth box requests one verification, so there is no separate verify call to add. A nice side effect: a message that is not exactly six digits, such as "48213", now leaves `otpDigits` untouched instead of replacing it with the five parsed values. Parsing stays as it is, so a non-digit still throws `NumberFormatException` and an empty message yields no digits. The caller's handling of that exception probably deserves a look.

Tests should cover these cases. Detaching without ever registering must not throw. A sign-in result or an OTP-verification reply delivered while paused must still dismiss a showing dialog. A user with an empty email and a phone number must get the phone as the identifier. After a six-digit auto-fill, editing one box must change what `getOtp` returns, while a five-digit message must leave `otpDigits` as it was. A resend response arriving after detach must return quietly without crashing.